The Dagger module that provides app-wide services such as the AccessibilityManager, LocationManager, locale, onboarding manager and invocation factories is still called AppModule2. That name says nothing about what the module does. It is being renamed to FinderModule, and every provider factory that holds or accepts the module must refer to it by the new name so the build keeps compiling.

AccessibilityManagerFactory keeps a reference to the module as a field. It takes the module in its constructor and in the static create method. Its static provideAccessibilityManager(instance, context) calls instance.provideAccessibilityManager(context) and wraps the result in checkNotNullFromProvides. All of these are typed as AppModule2, and the class Javadoc names AppModule2 too. Once the module class is renamed, these references break. LocaleProviderFactory, LocationManagerFactory, OnboardingManagerFactory, InvocationCallableFactoryProvider and InvocationProxyFactory have the same dependency, and probably other factories do as well.

The fix is purely mechanical. I change the field type, the constructor parameter, the create parameter, the static provide parameter and the doc comment to FinderModule. The method calls on the module stay exactly as they are, so FinderModule has to keep the same provider method names, for example provideAccessibilityManager(Context). The code generator could regenerate these factories, but I am editing them to match the renamed module directly. I still need to check the component and any callers that pass an AppModule2 instance into create. The test that matters is a successful build and a component graph that still injects an AccessibilityManager.